The video details adapter is hard to read and carries dead code. Its view holders call findViewById on container views, the Facebook native ad container and the action bar layout, and then throw the result away. The play/pause toggle compares the player's current state to the bare integers 0 and 3, and the player setup passes a bare 0 for the screen mode. That leaves readers guessing at what those numbers mean. The wanted outcome is the same behaviour, with the dead lookups gone and the magic numbers expressed as the player's named constants.

Right now AdViewHolder starts with a lookup of R.id.layoutFbNativeContainer whose return value is never stored. The video view holder does the same with R.id.layoutActionBarDetails. Neither call has any side effect worth keeping, so the plan is simply to drop them. I should still grep the rest of the adapter to confirm nothing expects those views to be cached in a field. The layout IDs themselves stay in the XML, because other views are nested inside them.

The play toggle branches on videoPlayer.currentState == 0 to start playback and == 3 to pause, and resumes in every other case. The existing comment even explains that 0 starts and 3 means playing. JZVideoPlayer exposes named state constants. I mean to use CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING, which I expect to equal 0 and 3. I'll check their values in the library so this stays a pure rename with no behaviour change. setUp receives 0 as its screen argument, and SCREEN_WINDOW_NORMAL is the matching constant. I should confirm that it is 0 in the version we depend on.

I am not restructuring the toggle into a switch or moving the state logic elsewhere, because the goal is readability without risk. The sibling cleanups in the fragments follow the same spirit. Those include renaming the event subscribers, replacing literal scroll flags, and removing unused locals. Tests can't easily observe this, so the key check is manual. Tapping the player should still start from idle, pause while playing, and resume from paused, and the video should still open in the normal, non-fullscreen window.